A closed-ended interview question (yes/no, a number, a date) currently never opens for answering, even when it is the current question and answers are allowed. The patient cannot answer it, so the interview stalls. Closed-ended questions should accept answers like any other open question.

In QuestionCard, `open` requires the state to be QuestionState.Now, no answerLocked, canAnswer, and also `!closed`. The KDoc groups `closed` with `answerLocked` as a reason the card stops taking input. But `closed` describes the kind of question, closed-ended as opposed to open-ended, not a finished question. Treating it as a lock means every yes/no, number or date question shows up as not answerable even while it is the current one. Since `active` builds on `open`, the chips, multi-select, text and mic inputs all stay off for these questions.

The fix is to drop `!closed` from `open` and leave answerLocked, canAnswer and the Now check as they are. I also rewrite the KDoc so `closed` is described as marking a closed-ended question, not a lock. `closed` stays a parameter, since other code may read it for layout or input style, which still needs a look. A test should check that a Now question with closed = true and no lock takes a chip tap through onAnswer. It should also check that answerLocked still blocks input.